When a download finishes, moving the temporary file onto the target file can fail without anyone knowing. The download is then treated as a success even though the target file is missing or stale. A failed move should be reported as a download error, including the target path.

In DownloadCallback, once the body has been written to owner.tempFile, the code moves it onto owner.targetFile with File.renameTo. If the target already exists, it deletes it first and records an errorMsg when that delete fails. The result of renameTo is never checked, on either branch. So when the rename fails, for example because the destination is locked or on another filesystem, errorMsg stays null and the code that follows takes the success path for a file that is not there.

The simplest fix that fits the existing error flow is to check the boolean from renameTo on both branches. On failure I set errorMsg to "rename failed: " plus the target's absolute path, so the existing errorMsg == null check routes it to failure. I'd rather not switch to Files.move here; that would change the exception handling. The temp file is left in place on failure. Tests should cover a forced rename failure on both branches, the target-exists branch and the no-target branch, and check that the error callback fires with that message.